The reservation-time screen in the parcel flow is out of step with the rest of the app. It reads its one-off effects from the wrong stream. The time field can show the raw selected time instead of the time that actually applies. Dismissing the picker reaches into a main-activity pickup sheet rather than going back normally. I want it to match the other screens and show the effective reservation time.

Right now SyveRelFragment collects `viewModel.state` for one-off effects like ShowDatePicker and DismissDatePicker. Other fragments are also moving their effect collection to `viewModel.events`, for example ParcelDetailsFragment and DeeplinkSheet. So this fragment should read from `events` too, and `stateFlow` stays the source for rendering. DismissDatePicker currently calls `mainActivity.pickupSheet.closeBottomSheet()`, which ties the fragment to one host. Calling `activity?.onBackPressed()` instead goes through normal back handling and tolerates a detached activity. The time field shows `selectedReservationTime`. What the user should see is the `effectiveReservationTime`, which probably covers a fallback when nothing has been picked yet. The field is also written with `setText(...)` instead of assigning `text`, which probably means the view is an EditText-style input.

I'm also making `viewModel` non-private, as the other fragments are doing, so it can be reached from outside the fragment, probably from tests. The view model needs to expose `events` and `effectiveReservationTime`, and I still need to check that. A test should pin down three things. The field renders the effective time with the medium date-time format. The confirm button is disabled while `processingRequest` is true. A DismissDatePicker event triggers back navigation.